The colour swatch binding crashes the app on some colour schemes. A scheme with an empty colors list throws. So does a colour value that is a hex string of the wrong length, because the fallback to the asset image never runs. Every scheme should render something: grey when there is no colour, the parsed colour when it is valid, and the scheme's asset image in every other case.

Today loadColorResource takes item.colors[0], so an empty list throws IndexOutOfBoundsException before the try block is reached. Inside the try, Color.parseColor("#$color") can fail in two ways. A string that is not hex, such as "wave1", raises NumberFormatException, which is caught and sent to the asset path. A hex string of another length than six or eight raises IllegalArgumentException, which the catch does not handle, so it escapes. The second adapter below it uses the same pattern and catches only NumberFormatException as well.

I'll read the first colour with firstOrNull(). A missing colour then becomes null, and TextUtils.isEmpty already treats null as empty, so the existing grey branch covers it without extra checks. I could add a separate catch clause for the length case, but NumberFormatException is a subclass of IllegalArgumentException. Widening both catches to IllegalArgumentException sends both failures to the asset image with one clause. The misleading comment about which exception parseColor throws needs rewriting too. I should check whether the second adapter reads its colour by index in the same way. Tests should pin down four cases: an empty list gives grey, a valid six-digit hex gives that colour, a short hex like "abc" falls back to resource/<title>/abc.png instead of throwing, and a name like "wave1" still loads the asset image.